The composable binding lambdas in the screens and zendabex packages cast their first argument to the app's own app.flow.ComposerHost type. They should take the standard Compose runtime Composer instead. Callers and callees across the app need to agree on a single composer type.

Today SchedulerFunction.invoke casts its first argument to ComposerHost. It ignores the second argument and calls LazyLists.lazyColumn with its captured fields, that composer, and ChangedFlags.update(385). GroupAction, PageSubscriber and the ZendaBex lambdas also cast their first argument to ComposerHost. The problem is the type the composer is cast to. If what the runtime actually passes is androidx.compose.runtime.Composer, then casting to the app-local ComposerHost is wrong, or at least out of step with the standard type. So I am switching the import and the cast to Composer in each lambda. I am leaving the local variable name and the flag logic unchanged, which keeps the change small.

Other things have to move with this. LazyLists.lazyColumn and the other callees, such as screen.item, wayfindingBody and mapControls, probably need their parameter types changed to Composer as well, and that still needs checking. The doc comment has to say Composer. A test should show that invoke accepts a Composer and still passes update(385), and that a non-Composer argument throws ClassCastException.